When an interactive post arrives by push, its card comes up with an empty title. That happens when the user opens it from search, and also when they tap its tray notification. The title only appears after a sync that a tray tap starts has filled the card's table. The card should show the post's title right away in both cases, because an untitled card looks broken.

Today the interactive card, InteractiveDetailActivity, gets "dortevex" as its category and reads its row from the dortevex table. On the push path, FCMNotificationService only stores the post through DortevexDataHelper.saveAnnouncement. The dortevex table gets filled later, by the sync a tray tap starts through SyncService. So the existing test checks the category extra rather than the title and notes that the title stays empty. I'll fix this at the source: when the push arrives, also store the first data object with DortevexDataHelper.saveDortevex under the tuple's module ID, the same way the tray tap's sync keeps it. The other option, making the card fall back to the announcement store, would give the card a second place to read from. Writing the row the card already expects keeps one reading path.

The test should check that the card opened from search shows "Safety quiz card". It should then wait for notification 5321 to appear in the tray and confirm the saved intent of its content targets InteractiveDetailActivity. Finally, opening that intent should show the title without any sync having run. Whether the empty JSONObject passed as the second argument is right for every interactive payload still needs a look.